The old-registration tests check the fake server in ways that don't match how the real backend keeps data. They read the password off the `addCustomAccount` request and look for the deposit password under a key built from account and IMEI. Each assertion should check where the server actually keeps the value, so the tests catch real regressions.

Right now the registration test passes if `addCustomAccount` merely carries `password` in its parameters. It never checks that the account actually ends up with that password. The deposit test reads `deposit:10001:356938035643809`, a key tied to a device. The fake server is being reshaped to hold per-account state. Other tests now seed the deposit password through `RequestMethod.setYaJinMima` instead of putting it directly under `depositPassword:10001`. So the password should sit in `password:<accountId>`, and the deposit password in `depositPassword:<accountId>`, with no IMEI in the key.

I'll point both assertions at the stored state: `password:` plus the `ACCOUNT_ID` extra from the started intent, and `depositPassword:10001`. I'll leave the `verificationCode` check on the request as it is. The server-side handlers for registration and setting the deposit password probably need to write these keys, so I'll check that they do. Otherwise these assertions fail even though the app behaves correctly.